The notifications screen sets every colour as a negative decimal integer: the accent green, the blue used for match times, the light title text, the muted grey sub-text, the card background and the card border. Nobody can tell which colour a value like -16718218 is without converting it by hand. That makes the screen hard to review and easy to get wrong when the palette is touched. I want each colour written in a form where the alpha and RGB can be read at a glance and checked against the design palette. Nothing on screen should look different afterwards.

NotificationsScreen builds its whole UI in code: the top bar with the back arrow and the "mark all as read" action, section headers, cards, dividers, empty-state cards and notification rows. Every colour it passes to `tx`, `ThemeKit.box`, `sectionHead` and `setBackgroundColor` is a signed decimal int. Six values repeat throughout: -16718218 for the green accent (back arrow, mark-all action, admin and pinned-news headers, unread dot), -14043402 for the blue used on the favourite-team matches header and match kickoff times, -1380097 for primary text, -7694411 for secondary text and the open arrows, -15524816 for the card fill, and -14932936 for the card stroke and the divider.

The colours are correct. The problem is only that they are unreadable. An Android colour int is ARGB, and writing an opaque colour in decimal forces the sign bit on, which gives these large negative numbers. Converting each one back gives 0xFF00E676, 0xFF29B6F6, 0xFFEAF0FF, 0xFF8A97B5, 0xFF131C30 and 0xFF1C2438. I check each by subtracting 2^32 from the unsigned hex value. For example, 0xFF00E676 is 4278249078, and 4278249078 − 4294967296 = −16718218. Every one has an alpha byte of FF, so they are fully opaque. That matches how they are used, as solid text, fill and stroke colours.

I'm choosing a literal-for-literal swap to hex. The values keep the same type and stay exactly where they are. Java accepts hex int literals up to 0xFFFFFFFF as `int`, so these compile to the same constant values with no cast, and every call site keeps its signature. I could instead pull the six colours into named fields here, or route them through `ThemeKit`, which already supplies `box`, `press`, `rowAdd` and `statusBarH`. That would be the better long-term home. But I would first need to check whether `ThemeKit` or other screens already have palette values for these, and I don't want this change to spread into other files or rename anything. Hex literals solve the readability problem on their own and stay grep-friendly. A later pass can give them names.

One value needs care. The unread dot uses `unread ? <green> : 0`. The comment explains that colour 0 keeps the dot's space when a row is read, so titles line up, and `ThemeKit.box` is called with stroke colour and width 0 there. Those zeros are not palette colours, so they stay as they are. Only the green branch becomes 0xFF00E676. The same goes for the non-colour numbers around them, such as text sizes, corner radii, stroke widths and the -2 layout height. I'll only touch arguments that are clearly in colour positions, and I'll read each `tx(text, size, color, bold)` and `box(act, fill, radius, stroke, width)` call by position so I don't swap a size or radius by mistake.

Nothing else should need to change. Behaviour, layout and ordering stay the same, and no method signatures move. I'll still search the rest of the file for any leftover negative colour ints outside the hunks I'm editing, so the screen ends up consistent.

As for verification, the one claim to pin down is equality: each new hex literal must equal the decimal it replaces. A small unit check asserting that 0xFF00E676 == -16718218, and likewise for the other five, guards against typos in the hex digits. Beyond that, a before-and-after screenshot of the notifications screen should show the same pixels. That means the same green unread dot, the same blue kickoff times, the same card fill and border, and an invisible dot on read rows.